The audio screen's helper methods, and the adapter, playlist and callback types around them, are being given new names across the project. This runnable still calls the old helper names, so it no longer builds. It needs to follow the renaming while the track-info dialog keeps working exactly as it does now.

Right now the runnable removes dialog 3, calls nullOutDialogs and enterTrackInfoMode, and fills the trackInfo fields from the item: title and description from it, the other fields as empty strings. It then calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. The helpers on the audio activity are being renamed. nullOutDialogs becomes showProgressTimer, enterTrackInfoMode becomes refreshPlaylistAdapter, and updateTrackInfo becomes showRefreshProgress. AudioItemDialogListener, now implementing onTrackInfo, already uses those names. This call site has to match it.

I keep this a pure rename. Every call stays in the same position, so dialog 3 is still removed first and dialog 2 is still rebuilt from the new fields. The listener calls the adapter-refresh helper after setting showingTrackInfo, while this runnable calls it earlier. I am not reordering either one here. I should still check that each renamed method has the same body as its predecessor, because the new names probably describe them better. A check should confirm the project compiles and that opening an item's info still shows dialog 2 with its title and description, and empty artist, album and year.